DefectPresenter still imports BasePresenter from the old pluscore.mvp package, and its result-delivery override no longer matches BaseAsyncTask's callback name. The presenter needs to compile against the reorganized core and keep delivering its analysis result to the view.

DefectPresenter imports BasePresenter from pluscore.mvp. Its task subclass overrides the raw-typed deliverResult(Object, Object) and casts the arguments into the typed deliverResult(DefectPresenter, Void). The core module has probably moved BasePresenter into a presenter package. BaseAsyncTask now probably uses lifecycle-style names like onPostExecute instead of deliverResult. If so, the old import fails, and the @Override on the raw method either fails to compile or never gets called, so the result never reaches the view. I'll point the import at pluscore.presenter.BasePresenter and rename the raw override to onPostExecute. The body stays the same: it still forwards to the typed deliverResult.

I'm keeping that typed helper rather than folding its logic into onPostExecute. That matches ProductDetailPresenter and TryMakeupPresenter and keeps this edit small. The same import change and a rename of the result override to onPostExecute appear in the other BaseAsyncTask subclasses as well. I still need to check that BaseAsyncTask's onPostExecute really takes (Object, Object) for this raw use. A test should confirm that finishing the task calls the typed deliverResult with the presenter.